Callers of CreateRoutingContactResponse use Java-style getter calls, getSignalingSession() and getSignalingSessionId(), to read the signaling session and its ID. The values should read as idiomatic Kotlin properties, matching the property-style cleanup happening across the video care module.

Today CreateRoutingContactResponse exposes two functions, getSignalingSession() and getSignalingSessionId(). Both walk mediaSession.endpointConfiguration.p2p.signalingSession, and the second returns its sessionId. These are pure derivations with no arguments and no side effects, so in Kotlin they read better as read-only properties with custom getters. I'll declare signalingSession and signalingSessionId as vals with get() bodies, not as stored vals. That keeps them computed from mediaSession on each access, so the data class constructor, equals/hashCode and the Gson-serialized fields stay exactly as they are.

Java callers still see getSignalingSession() and getSignalingSessionId(), but Kotlin call sites that use the function-call form need to switch to property access. I still need to check every usage across the module. Nearby code is getting the same treatment, such as setSignalingSessionId becoming a property assignment. A test should check that both properties return the nested p2p signaling session and its sessionId. It should also check that the JSON rendering does not gain extra fields.